The shared helper that every sensor listener and screen receives has an unclear name, `l3_2`. That makes the detection callbacks and activities hard to read. It should carry a name that says what it does, and every place that uses it should follow, so the code stays consistent and keeps compiling.

This callback, the screen-face listener, holds a final `listener` field typed as `l3_2` and takes one in its constructor. Its javadoc describes the face rule: gravity along z above 9 m/s² means the screen faces up, and below -9 m/s² is the other side. The same type is passed into the chop, movement, shake and tilt callbacks. The activities construct it with themselves, a text view and an integer code (21 for face, 22 for move, and so on). The name `l3_2` says nothing about that role, which makes every constructor signature opaque.

I'll rename the class to `SensorScreenHelper` and update the import and both type uses here. I'll make matching edits in every other callback and activity. FaceActivity's field should become `helper` to match the other screens. That is also a good moment to drop its unused `NONE` constant and the redundant local copies of `helper` in the tilt and shake `onResume` methods. The class itself, and anything else that still references `l3_2`, still need a look. This is a pure rename with no behaviour change, so a full build is the main check. A quick test that face detection still updates the screen on resume would confirm the wiring.